The account page does not build or run properly. The activity refers to a binding class that does not match the activity_account layout. It adds its menu fragment through transaction calls that are not the real replace and commit. It inflates with a context field that is unclear. The page should open with the account menu in its container and the backend's cities shown in the city widget.

AccountActivity holds a lateinit binding of type AccountBinding and inflates it from LayoutInflater.from(mContext). addMenuFragment begins a transaction and calls t(R.id.fragment_container, fragment) followed by k(). I can't tell what t and k are, and mContext is unclear too. The layout is activity_account, and its generated binding is ActivityAccountBinding. That binding now exposes cityWidgetView and has a static inflate(LayoutInflater) that goes through DataBindingUtil. So the binding type should be ActivityAccountBinding, inflation should use the activity's own context, and the transaction should be the standard replace(...).commit(). Replace suits this case because it puts MenuSectionAccountFragment into fragment_container whether or not something is already there.

The ordering matters. The binding has to be assigned before setContentView and before onResume, because setupCityWidget reads the lateinit binding then, and the existing comment already records this. MenuSectionAccountFragment is a new BaseFragment that inflates fragment_menu_section_account. A Robolectric test should point ApiUrls at a BackendStub, set up the activity, and wait for the city adapter to fill. It should then assert three things: the fragment in fragment_container is MenuSectionAccountFragment, the city widget is visible, and its first child reads "Bengaluru".